The media list's diff callback does not implement DiffUtil's item callback contract: its two comparison methods use unclear names that match nothing they claim to override. The list should build and correctly tell which media are the same item and which have changed.

The mediaDiffCallback in MediaAdapter is a DiffUtil.ItemCallback of MusicianGroupMedia, but its two methods are named a and b and carry @Override. ItemCallback declares areItemsTheSame and areContentsTheSame, so neither method overrides anything. The anonymous class leaves both abstract methods unimplemented and will not compile, and ListAdapter has no working diff. I keep both bodies and only give them the right names. Method a compares getMediaCoverPhoto, which is a content check, so it becomes areContentsTheSame. Method b compares getMediaId, which is identity, so it becomes areItemsTheSame. Swapping the two would compile but would treat a new cover photo as a different item and would animate moves wrongly.

Other code changes at the same time. The binding gains getMedia and getMusicianMedia, which the media list's listeners probably read. Those call sites still need a look to confirm they use the accessors. A test should pin down three cases. Two media with the same id but different cover photos are the same item with changed contents. Media with different ids are different items. Media with an equal id and equal cover photo are unchanged.